The binding for the order detail section card exposes generic field names (an icon and three numbered sections). They do not say which view is the header row, the arrow, the item rows or the collapsible sub rows. Callers have to guess, and a mix-up between the second and third section goes unnoticed. The fields should carry names that match what each view is.

Today IconSectionBinding holds an ImageView called iconView and three LinearLayouts called sectionOne, sectionTwo and sectionThree. The private constructor assigns them by position. Its class comment only says the root is a FrameLayout with an icon and three required sections. That tells a reader nothing about the card. The views are really the arrow, the header row, the item rows and the collapsible sub rows. I will rename the public fields to ivArrow, llHeader, llItems and llSubItems, following the view-id style used in the order detail screen binding. The comment will then name the section card layout. The positional mapping must stay exactly as it is: the icon goes to ivArrow, the first section to llHeader, the second to llItems and the third to llSubItems. Swapping the last two would still compile, because they share a type.

I will leave the private constructor's parameter names alone. They are internal, and renaming them adds churn without clarifying anything for callers. Every caller that reads iconView or the sectionX fields has to move to the new names. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that each renamed field is the expected view. The check that llItems and llSubItems are not swapped matters most.